In the Robolectric-run tests, a looping sound such as the course's background music makes the simulated player's pending events double at every loop. Within seconds there are about a million, and the main looper can no longer make progress, so tests that play looping audio grind to a halt. Separately, a seek requested on the playing video view before its player is prepared is simply lost. Phone-like behaviour is wanted: looping plays on steadily, and an early seek takes effect once the player is ready.

Robolectric's ShadowMediaPlayer restarts a looping player when it reaches its end, then schedules that end twice: once on the restart and once after the event. Each loop therefore doubles the pending media events. The cure is to refuse to post an event that is already pending. I subclass ShadowMediaPlayer and override postEvent and postEventDelayed so they skip the post when the shadow's handler already holds a message for that event. I read the private "handler" field through ReflectionHelpers and check hasMessages with what = 1, which should be ShadowMediaPlayer's MEDIA_EVENT constant. That value and the field name still need confirming against the Robolectric version in use. I dedupe at posting rather than rewriting the looping logic because it leaves the rest of the shadow's behaviour alone. The shadow has to be registered in StartApp's @Config next to PlayingVideoView.

In PlayingVideoView, seekTo only forwards to the player once it is prepared, so an earlier seek is dropped. I keep a seekWhenPrepared value and apply it in the prepared listener before starting playback. I clear it in release along with the other flags, and apply it only when the prepared player is still the current one. That means the check for a stale player moves up to return early, ahead of both the seek and the start. A value of zero means no pending seek, which is fine because seeking to zero before preparing changes nothing.

Tests should pin two things: a looping sound keeps a bounded number of pending messages across several loops, and a seek made before preparation lands on the player once it is prepared.